The step-one screen fills its three pickers (cheque book types, related entities, branches) in two separate places: when each response arrives, and again when a recreated view, for example after rotation, needs lists that have already been fetched. The two copies have already drifted in small ways, and the cheque-types ordering note lives in only one of them. Each picker should be filled the same way whether data arrives fresh or is restored. Items must stay in list order, so a selected position still indexes straight back into the underlying list.

Each of the three response callbacks checks that the response, its result and its inner list are non-null, stores the list in chequesTypesList, entityList or branchList, builds an ArrayList of PickerAdapterItem from the names, calls setListItems on the matching picker, then calls refreshUI. refillPickers, which gives pickers built in onCreateView the lists that have already arrived, does the same work again for each non-null list. The two versions differ in ways that don't matter but show they were written apart. One uses an index loop and the other a for-each. One uses a raw ArrayList and the other the diamond. The loop variable is called branches in one and branch in the other. The comment saying picker items follow chequesTypesList's order, so a selected position maps straight back into it, sits only in the callback.

That order promise matters. If someone changes how cheque types are labelled or filtered in only one of the two places, the restored picker and the fresh picker could disagree. The selected index would then point at the wrong ChequeBookType. The same risk applies to the entity and branch pickers, whose selections are read back by position. So I want exactly one place that turns each list into picker items.

I'll write one small private method per picker. Each reads the field, builds the items in order, sets them and refreshes. The callbacks call it after storing the list, and refillPickers calls it behind the existing null checks. I could write a single generic helper that takes a picker, a list and a label function. But the three lists have different element types, and three plain methods are easier to read at the call sites. The cheque-types ordering comment moves into its method so it stays next to the loop it describes. Behaviour stays the same, including the raw ArrayList in the cheque and branch paths. Tidying that is a separate change.

Edge cases. The new methods don't check their list for null, so every caller must guard. The callbacks already check the inner list before storing it, and refillPickers keeps its null checks. Whether a response can land before the pickers exist is the same question as before, since the callbacks already touched the pickers directly. I'm not changing that here, but it probably deserves a look. The entity picker is filled from entityList. The existing comment notes that isRequestAllowed checks the picker's selection, not the list, and that stays true.

The same restore-after-rotation concern runs through the sibling step-one fragments that host EntitySelectorController. They hand a held list to the controller from a runOnCommit callback, because setEntitiesList builds tiles at once and needs the controller's view. I'm changing setEntitiesList to hold the list until fragmentView exists, and having onCreateView render a held list when waitForList is set. The utility top-up, utility payments and configurable payments fragments can then call setEntitiesList straight after committing the transaction, with no runOnCommit. Whatever other screens use the controller still need checking.

A test should load each list from a response and check the picker labels match the list in order. It should then recreate the view and check the same labels come back without a new request. For cheque types, choosing position i should give chequesTypesList's element i in both the fresh and the restored case. For the entity selector, calling setEntitiesList before the controller has a view should still show the tiles once its view is created.